The send-order list builds its three ThirdOrderFragment pages with bare numbers 18, 19 and 20. Nothing says what these mean, and the same values appear elsewhere without names. Each page should say which order list it shows (waiting to receive, waiting for delivery, complete) without changing behaviour.

SendOrderListFragment passes the raw integers 18, 19 and 20 to ThirdOrderFragment.newInstance. The comment above them says the page order must match the tab indexes and that the numbers are passed through as they stand. ThirdOrderFragment itself defaults its type field to a bare 18. A reader has to guess that 18 means waiting to receive, 19 waiting for delivery and 20 complete. The same integers mean different things in the tangshi and waimai lists, so the guess is easy to get wrong. I want named constants owned by ThirdOrderFragment, since it is the class that reads the value. I use LIST_ORDER_WAITE_RECEIVE, LIST_ORDER_WAITE_DELIVERY and LIST_ORDER_COMPLETE. Callers and the default for type should refer to them. I keep the misspelling "WAITE" so the names match the pattern used in the sibling fragments.

The page order still has to match the tab indexes in onViewClick and onPageSelected, so I keep that part of the comment and drop the rest. The constants must keep the exact values 18, 19 and 20, because the value probably ends up in the API request. I still need to check how ThirdOrderFragment uses type when it queries. A test should pin down that each page gets the same integer as before and that the default type stays 18.